On the billing flow, the card address screen should pre-fill the account's own address as its default. Today it does not reliably show it, and it can display blank or "null" values. The address should be ready by the time the user reaches billing, so they do not have to retype it.

When the main tabbed screen starts, it shows a loading bar and starts a background thread. That thread fills the country list through AccountManagement().getCountries if the list is empty, then loads farms, user groups and the alerts history. Nothing in this sequence fetches the account's own details. So the billing address screen probably has no address to show as its default unless something else has loaded it earlier, and that is how "null" can end up in the fields.

I will call AccountManagement().getAccountDetails(applicationContext) in the same thread, right after the countries and before the farms. That keeps it off the UI thread and ready before the user can reach billing. Unlike the countries, I will load it every time, because the account's address can change between sessions. I will also update the comment above so it says the billing screens depend on this data too. I still need to check where getAccountDetails stores its result and confirm that the billing fragment reads it from there. The BillingTest check should pin down that the billing card address screen contains the grower's address and does not contain "null".